The `app.animation` package has several per-feature handler classes, such as `IconPackMultiRoleHandler` and `ParallaxMultiRoleHandler`, that play the same multi-role callback part. They should be merged into one shared handler type, so that icon pack loading and parallax wallpaper loading use the same callback class and callers stop duplicating near-identical code.

Today `IconPackDataLoader.loadOptions` and `onLoadFailed` take an `IconPackMultiRoleHandler`. `onLoadFailed` posts `onError` with an IOException("icon pack not loaded") through the handler. Elsewhere the parallax activity builds a `ParallaxMultiRoleHandler(this, 5)` for its wallpaper loader. Both handlers take an owner plus an int role code, and the code calls each one as a general dispatcher, so I see no reason to keep separate types per feature. I am folding them into a single `MultiRoleHandler` class and leaving the role integers as they are.

In this loader only the parameter types and the import change. The preload logic and the failure message stay the same. The other places that name the old class also need updating. These are the small runnable `e` that casts to the handler for kinds 17 and 18, `IconPackSectionController`, `IconPackLoadTask` with its casts in case 1 and the default case, and `ParallaxWallpaperActivity`. Any other callers probably need a search.

A test should check two things. First, that a load still hands the options list to `onOptionsLoaded`. Second, that a failed load still reports the IOException through `onError`.